The chunked attachment download sends a hard-coded part size of 1048576 to the server instead of the adapter's own chunk size. A comment says the two must match because the offset advances by the chunk size per part. If the chunk size changes, parts would be skipped or overlapped. The download request should always ask for the same size it advances by.

When I build the parameter array for each part request, I put sessionKey, recordGuid and offset, and then a literal 1048576 as the requested length. The comment next to it says this must match chunkSize, since offset moves forward by chunkSize for each part. That literal duplicates a value that already lives in chunkSize. If someone retunes chunkSize, the server returns parts of one size while the offsets move by another. The assembled file would then have gaps or repeated bytes. I will pass chunkSize directly so the two cannot diverge. I will also reword the comment, because the "must match" warning no longer needs to be enforced by hand. I'll keep the note about the third request starting at 2097152.

I should check that chunkSize has a type that serialises the same way into the JSONObject value as the old integer literal. I should also check that it is set before this request is built. A test should pin that, for a given chunkSize, the nth request carries offset equal to n times chunkSize and a length equal to chunkSize. With a chunk size other than 1048576, the reassembled output should match the source byte for byte.